The business-loan screen's startup load of repayment plans goes through a one-off helper that lives apart from the loan screen's other server calls. The startup load should share one place with the rest of the business-loan requests so they stay consistent. The screen should keep loading plans once per ViewModel instance, as it does today.

Right now the BusinessLoanViewModel constructor launches a coroutine in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine calls GetRepaymentPlansContinuationKt.getRepaymentPlansContinuation(this, continuation). Because of viewModelScope, the load runs once per instance and is cancelled when the ViewModel is cleared. The problem is only where the call lives. It sits in a standalone helper, while the business-loan calls, loading plans and submitting a loan, belong together. I'm gathering them into one Kotlin file of suspend extension functions on BusinessLoanViewModel. getRepaymentPlans emits loansUseCases.getLoanMessageUseCase into messageState, and submitLoan posts the createLoanUseCase result to stringState. The constructor then calls BusinessLoanCallsKt.getRepaymentPlans with the same launch arguments.

I'm keeping the launch itself as it is, scope, context and start mode, so the lifecycle behaviour doesn't change. The old helper probably has no remaining callers and can go, but other references to it still need a look. A test should check that building the ViewModel triggers exactly one getLoanMessageUseCase call whose event reaches messageState. It should also check that submitLoan delivers its result to stringState.